The campaigns tab's view model is named CampaignItem. That name reads like a single list entry, not the screen's view model, which holds only the service. The name confuses anyone reading the fragment or the generated binding. Rename it to say plainly that it is the tab's view model, and keep the binding and fragment compiling and working.

CampaignItem is a ViewModel that holds a ServiceInterface, and its doc comment calls it the view model of the campaigns tab. CampaignsFragment injects it with by viewModel(). CampaignsBinding imports it, and in setVariable it casts the variable for id 2 to CampaignItem. The binding otherwise just reports id 2 as set and returns false for any other id. I am renaming the class to CampaignsViewModel rather than adding a new type beside the old one. A second class would leave two names for the same thing.

Every reference has to move together: the class declaration, the fragment's import and property type, and the binding's import and cast. Otherwise the build breaks. In the binding I keep the local variable named campaignItem and change only its type; that name is harmless. I still need to check the rest of the project for other uses of the old name. These probably include the dependency-injection module that supplies the view model, and any layout that declares the variable type. A test should confirm that the fragment resolves CampaignsViewModel. It should also confirm that setVariable accepts it for id 2 and still returns false for other ids.